On the speed/tone screen, the "reduce speed" button is enabled when the screen opens, even though the speed already sits at its lowest setting. Pitch-shifting also gives the wrong pitch when the source audio is not 48000 Hz. The reduce button should start disabled, and tone changes should hit the intended semitone for any input sample rate.

In SpeedActivity, the speed index starts at 0, which is its lower bound. After setupPlayer and bindControls run, nothing disables qib_reduce_speed, so it looks usable until the user first changes the speed. I want to set its isEnabled to false right after bindControls. That way the screen opens in a state consistent with the bounds. A test should check that reduce is disabled on open, and that add becomes disabled at the upper bound.

The tone filter is asetrate=48000*2^(toneIndex/12) followed by atempo. asetrate relabels the rate and does not resample, so the formula only gives the intended semitone shift when the input really is 48000 Hz. For a 44100 Hz file the result is off in both pitch and tempo. Putting aresample=48000 first in the same filter chain fixes this without probing the source rate. A test should pin this down by checking that +5 semitones on a 440 Hz tone comes out near 587 Hz, with the expected output length.